The admin job tests for publishing a post (J21) do not follow the real path an artist takes. The photo test starts the upload screen directly, skipping the Home page's upload button and its storage-permission prompt. It never sets a deep link, so it cannot check that the link shows on the feed. The video test reads the clip's address from a field name the backend no longer uses, and it never checks that the new clip appears on the feed as a video. The tests should walk the real flow end to end and check what the user actually sees.

Today adminPublishesAPhotoPost builds NotzzUploadActivity on its own, fills in the text, picks a cached photo, and taps the action button. It then opens MainActivity and waits until the first row's tvArticle ends with "New photo". None of the upload steps touches the Home page. If the feed FAB stopped showing the upload icon, or stopped routing to the upload screen after the storage permission is granted, the test would still pass. It also never sets a deep link, so it says nothing about btDeepLink on the feed, even though its doc comment claims the post "carries its link".

I want the test to start where the artist starts. It builds MainActivity, finds R.id.feed_fab, and checks that its drawable was created from R.drawable.notzz_nav_upload. That tells me the page is in upload mode. Then it taps the FAB with FeedTestSupport.tap rather than performClick, the same helper the other tests are switching to. Tapping should trigger a permission request. In Robolectric nothing answers that request, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I call onRequestPermissionsResult myself with request code 200 and a granted result. The code 200 has to match the one MainActivity uses, so I still need to confirm it there. After that I take the next started activity from the shadow and build NotzzUploadActivity from that intent. If the FAB ever starts the wrong screen, building from the real intent catches it.

On the upload screen I also fill deepLinkEditText with a link. On the feed, the wait condition becomes: the row's text ends with "New photo" and btDeepLink.isShown(). Using isShown rather than a visibility flag makes sure the button is really on screen, not just marked visible inside a hidden parent.

For the video test, the posted multimedia object now carries the clip's address under mediaUrl, not mediaVideoUrl. The assertion that compares the uploaded bytes against BackendServer.uploads has to read that key. Otherwise it fails with a null member. I should check that the backend stub and the posting code agree on this name. After the upload check, I open MainActivity and wait for the first row's videoLayout to be shown. That proves the feed renders the new post as a video, not only that the data was stored.

There are a few edge cases. The upload FAB icon depends on the app being in upload mode, which probably comes from the signed-in profile. The live-button test elsewhere now signs in an artist and waits for SysApplication.isUploadMode() before starting. This photo test may need the same setup from its surrounding setup method, and I should check that. The permission result must be granted in both places, the shadow and the callback. Granting only in the callback might leave the activity's own checkSelfPermission failing. Each feed check also relies on position 0 being the newest post, which matches the existing assertions.

Together the tests should pin down four things: the FAB shows the upload icon; tapping it and granting storage opens the upload screen; a photo post with a deep link shows both its text and the link button on the feed; and a video post stores its clip under mediaUrl and appears on the feed with its video layout shown.